The view-provider factories generated for our presenter modules rely on helper types from an unclear `unnamed` package. They should use Dagger's own runtime support instead. That keeps them consistent with `@DaggerGenerated`, so the injection graph wires them as ordinary Dagger factories. The null-view guarantee must stay.

Right now `KycIdentityModule_ProvideRegisterContractViewFactory` implements `Provider2<KycIdentityContract.View>`, and its static `provideRegisterContractView` wraps the module call in `NullChecks.checkProvided`. Both come from the `unnamed` package. What that package guarantees is unclear to me, and it probably doesn't match what the rest of the Dagger-generated graph expects. Sibling factories such as the subscription ranking, artist search, reward list and post selection ones use differently named helpers for the same check, so there's no single convention to follow. I'll switch the class to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That helper keeps the "fails on a null return from a provides method" behavior the class comment promises, and I'll update that comment to name the new call.

I could pick plain `Preconditions.checkNotNull` instead, as the register, message request and upload profile pic factories do. But the value here comes from a module's provides method, so the `FromProvides` variant fits the documented intent better. The other view factories need the same migration. Any remaining imports of `unnamed.Provider2` elsewhere still need a look.

A test should check that a module returning a view gets that same instance back. It should also check that a module returning null throws at provision time rather than passing null on to the presenter.